The fake backend that the UI and API tests run against uses made-up media IDs such as "m1", "s1" and "e3". The real service uses numeric media IDs, so these tests exercise the app with ID shapes it never sees in production. That could hide parsing, routing or URL-building problems that only show up with real IDs. The fixtures should use numeric IDs instead: movies as 101 upward, the series as 201, and episodes as 301 upward. Every test that names a media ID should expect those values and keep testing the same behaviour as before.

The browsing tests refer to media by the fixture IDs the fake backend hands out. Favouriting "River of Stars" is expected to put "m1" in the user's list, and "The Last Signal" maps to "m2". The paging test builds "m1" through "m16" plus the series "s1". The genre filter test seeds "m1", "m2", "m4", "m9" and "s1" and expects "m4" and "m9" to survive the Comedy filter. The more-videos test expects "m1" through "m20" after scrolling. Real media IDs are numeric, so I am moving the fixture catalogue to a numeric scheme. Movies get 101 upward, the series gets 201 and episodes get 301 upward. Each test then has to follow the new IDs.

I am keeping the same offsets on purpose. Movie "mN" becomes 100+N, "s1" becomes "201" and "eN" becomes 300+N. That way every position, page size and count assertion keeps its meaning. The list of 16 movies plus one series still gives the same paging behaviour. The filter test still expects two Comedy titles out of five. The more-videos test still checks twenty items in order. I could make the tests derive IDs by looking titles up in the backend fixtures. That would spread the change into test helpers. Literal IDs in the assertions are easier to read and check.

Other tests depend on the same fixtures and must move with it. These include the details tests (related rows, season episodes), the episode playback chain and its CDN URLs, the paid-stream API test, the shared-link splash test and the player history test. Their stream URLs embed the media ID, so those expected URLs become "vod/101/…", "vod/301/…" and so on. The deep link path changes to "content/103". The fake backend's fixture data has to be renumbered in the same way, or every one of these waits will time out. I still need to check that the backend's route matching does not assume a letter prefix to tell movies from series or episodes, since that distinction now depends only on the number range.

What the tests should pin down stays the same. Toggling a favourite adds the ID and removes it again. The watch list shows only "101" after "102" is toggled off. The full list of IDs reaches the backend in order. The Comedy filter keeps "104" and "109". The more-videos page still sends its paged GET request. The point is the same assertions over realistic IDs, not new behaviour.